Au detection in SmartPassManager.isAuUser no longer builds. The server configuration it reads has been reshaped around a single carrier support object and no longer offers the old carrier accessor. It must still report true only for au and au smart pass users.

Right now isAuUser reads the carrier through ServerConfig.getInstance().getConfig().getCarrierType(). It returns true only when that value is non-null and equals CarrierType.AU or CarrierType.AU_SMARTPASS. ServerConfig now wraps one carrier support object, and every getter hands back that same object. The getConfig documentation says its getModel() is the carrier. Other callers are being moved to the new names too: getDescription replaces the store and link URLs, hasFeature replaces isEnabled and isFeatureEnabled, and createIntent replaces getLaunchIntent. So this call should move to getModel(). I keep getConfig() rather than switching to getCarrierSupport(), because getConfig is the accessor documented for the carrier, and the fix stays to one call. The CarrierType import from the model package no longer matches the type getModel() returns. I drop it, and the name probably resolves within this package, but I still need to check where CarrierType now lives.

The null check and the two-value comparison stay as they are, so a missing carrier still counts as false. Because ServerConfig can be rebuilt through load(true) or refresh(true), for example after a SIM change, the method should keep reading through getInstance() on each call and not cache anything. A test should cover four cases: AU returns true, AU_SMARTPASS returns true, any other carrier returns false, and null returns false. It should also show that the result follows the carrier after ServerConfig is reloaded.